Our string-lookup services (the `strings` object in the scheduled payout bottom sheet and `localisationService` in the profile, email and business-info screens) are read through Java-style getter calls such as `getScheduledPayoutTitle()` and `getAppSecurityRequiredTitle()`. This clashes with how the services are meant to be used from Kotlin, and it makes call sites noisy and inconsistent from screen to screen. Every screen should read these localised texts as plain properties. What users see must not change: the same titles, bodies, button labels, highlights and dialog behaviour as today.

The scheduled payout bottom sheet reads most of its copy from `strings` through no-argument getter calls. That covers the header title, the instant-payout terms checkbox text and its highlight, and the main button label when a payout is already scheduled. It also covers the title, body and two button labels of several dialogs: account-upgrade-not-instant, cancel-scheduled-payout confirmation, passcode setup, 2FA setup, and the informational instant-bank-not-supported alert. The business info, update profile and confirm email screens call the same kind of getters on `localisationService` for the shared app-security dialogs and a few button labels.

The need comes from the localisation service moving to Kotlin read-only properties. Once an entry is a `val` rather than a `fun getX()`, Kotlin callers have to write `x`, and `getX()` no longer resolves. Even where it would still compile, the property form is the idiomatic one. Keeping getter-style wrappers alongside the properties would double the API surface for no gain. So the right fix is to update every call site to property access. The same mechanical rule applies each time: drop the `get` prefix, lowercase the next letter, drop the parentheses. In this file that gives `strings.scheduledPayoutTitle`, `strings.instantPayoutInfoTnCHighlight`, `strings.cancelScheduledPayoutCTA`, `strings.appSecurityRequired2FABody` and so on. Names with odd casing, such as `TnC`, `CTA`, `PriCTA`, `SecCTA` and `2FA`, keep their casing after the first letter.

For this to be purely cosmetic, the properties have to keep the old evaluation behaviour. Today each getter is called at the moment it is used. That happens during composition for the header, checkbox and button, and when an action is handled for the dialogs. If the new properties have custom getters that look the value up on each access, nothing changes. If any of them were plain stored values fixed at construction, a later locale or remote-copy refresh would stop showing up. That needs a look in the service before I rely on it. The conditional button text also has to keep its shape: the cancel CTA when `viewModel.hasScheduledPayout()` is true, otherwise `viewModel.payoutTargetText.value`. The terms highlight has to stay the same string, so it still matches a substring of the checkbox text.

The dialog calls in this file pass their arguments positionally: title, body, context, positive label, negative label. I only swap each expression in place, which keeps the order intact and cannot swap a title with a body. The app-security dialogs reuse `appSecurityRequiredTitle` and `appSecuritySetupNotNow` for both the passcode and 2FA variants, and that sharing should survive.

Beyond this file, the business info, update profile and confirm email fragments need the same conversion for the app-security dialogs. They also need it for their own labels: the business setup CTA, the save and delete-account texts, the confirm-email title and the cancel CTA. `getCtaConfirm()` in the confirm email fragment still uses the getter form. Whether that entry stays a function or also needs converting is something to check against the service. I should search the whole project for remaining `get…()` calls on these services, as other screens probably use them too. Fakes and mocks will need updating as well, for example stubs written as `every { strings.getX() }`.

Tests should pin that each dialog action in the bottom sheet still shows the expected title, body and button texts in the right slots. They should also pin that the main button shows the cancel CTA only when a payout is scheduled, and that the terms highlight text comes from the matching entry. A compile-level check that no getter-style calls remain on the service would catch anything left behind.